In the weather resource class, each init routine (the light spots, sand, space, rain and particle setups) builds a throwaway two-element int array just to hold the sizes of the 2D array it allocates, then reads those sizes back out of it. This extra indirection hides the real dimensions behind an array lookup, splits the column-meaning comments away from the allocation, and adds a needless allocation per call. Please make each allocation state its dimensions directly, keep the column-meaning comments beside it, and leave the array shapes and behaviour exactly as they are today.

Right now each of these init methods declares a local `dims` array of two ints (for example {3, 3} for `lightPara`, {particle_Sum, 5} for `spacePara` and `particle_Para`, and {particle_Sum, 6} for `rain_Para`). It then allocates the real table as `new short[dims[0]][dims[1]]` or `new int[dims[0]][dims[1]]`. The `dims` local is used for nothing else. The comment listing what each column means (type, x, y, length, speed, y-limit, and so on) sits on the `dims` line, not on the array it describes. So a reader has to hop from the allocation back to `dims` to learn both the shape and the meaning.

I'll drop each `dims` local and write the sizes straight into the `new` expression. The column comment moves onto that allocation line. I keep `particle_Sum` as the row count where it is used today, and I keep the literal 3, 5 and 6 values unchanged. The shapes stay exactly the same. I considered pulling the sizes out into named constants, but for now that adds names the task doesn't ask for. The column counts are already documented inline, and each literal appears only in allocation expressions. A direct literal is the smallest change that removes the indirection.

There are a few edge cases. The nearby comment about `lightPara` says `paintLight` indexes it by `imgLight.length`, and that the three arrays must stay the same length. So the row count must remain 3. I won't touch `imgLight` or `LIGHT_OFFSET`. `initSand` and `initSpace` both assign `spacePara` with the same {particle_Sum, 5} shape, and the "last one called sets the layout" note still holds. `rain_Para` keeps its sixth column for the per-drop floor. All the loops that fill these arrays read `.length` or `particle_Sum`, and those are unaffected. Evaluation order doesn't change either, since `particle_Sum` is read at the same point as before.

Nothing outside these methods references `dims`, since it's local each time, so no other code needs changing. A test should check the shapes after each init call. That means `lightPara` is 3 by 3 shorts, `spacePara` is `particle_Sum` by 5 after either `initSand` or `initSpace`, `rain_Para` is `particle_Sum` by 6, and `particle_Para` is `particle_Sum` by 5. A scatter run with `pre_Scatter` on should still fill the type column with values from `Utils.createRdm` in the same way as before.